Touching the file-select detail screen does not fade out and remove the extra overlay container. The touch listener and the animation-end listener use a different activity field than extraContainer, the field that holds the overlay. The overlay should fade once on touch and then disappear, and a repeated touch during the fade should not start a second fade.

Right now FileSelectDetailFadeTouchListener checks `a.container` and animates it. FileSelectDetailAnimationListener then detaches `act.container` from its parent and nulls it. The overlay the activity holds lives in `extraContainer`, and the activity has no `unusedFlag` declared yet. So the fade targets the wrong field, and the guard against a double fade has nowhere to live. I am pointing both listeners at `extraContainer` rather than adding a separate `container` alias, because two fields for one view would drift apart. I am also declaring `unusedFlag` on the activity with a short note on who sets and clears it.

The guard still depends on the null check and the flag together. The first touch sets the flag and starts `broswer_progress_bar_fade_out`. Touches during the fade do nothing. The end callback removes the view from its parent, nulls the field and resets the flag. That callback assumes the view still has a parent, so anything else that removes `extraContainer` probably needs a look. A test should check that one touch leads to exactly one removal, that a second touch mid-fade is ignored, and that touches after removal are no-ops.